Toast checks in the activity tests compare against the single most recent toast. That makes them brittle whenever a screen shows more than one toast, or shows one after the message under test. The tests should instead confirm that the expected message appeared at some point during the test.

Today each test asserts `assertEquals(expected, LatestToast.text())`. That pins the check to whichever toast happened to be shown last. Any extra toast after the one under test, such as a follow-up message or a second async callback, makes the assertion fail even though the user did see the right text. The polling waits in other tests have the same weakness: they compare the expected string to the latest text inside `StandInServerRule.waitFor`. What matters is whether the message was shown, so I want `LatestToast.shown(text)` to answer that against all toasts so far and return a boolean. The tests then use `assertTrue`.

In this file, both the successful-review case and the missing-score case switch to `shown`. `assertTrue` is already imported here, though a few sibling test files need it added. Tests that care about ordering or count, like the share board, keep `ShadowToast.shownToastCount()` alongside the new check. The helper itself probably needs extending to look through the full toast history.